The talk screens still reach for the old `extensions.KotlinUtils` helper to open activities and to dim dialog backgrounds in night mode. Other talk code already uses `ui.ViewUtils`, so the module is split across two helper classes. All call sites should use the one view helper. That covers opening the Chao, user-data, message and topic-create screens, with the same extras and request codes as today.

In night mode, the create-topic intro dialog should hide its background view entirely. This should match how the invite-seat dialog treats its own background.

`TalkActionClickListener` switches on its type to decide what a click does. For an `AiWenda` with `is_chao == "1"`, it opens `ChaoTXActivity`. Case 4 opens `UserDataActivity` with a "tid" extra, which falls back to "" when the receiving user's uid is null. Case 5 opens `TalkMessageActivity` for request code 12, with a bundle holding the help title and `notice_all` (or ""). The default branch opens `TalkTopicCreateActivity` for request 12 with the serialized config when `allow_create == 1`. Otherwise it shows an intro dialog. That dialog reads night mode from `AppPrefs.nightSwitch`, falling back to the stored "nightSwitch" preference, and when night mode is on it calls `KotlinUtils.applyNightMask` on `dialogTalkMessageBgView`. All of these go through `KotlinUtils`, while sibling classes already call `ViewUtils`.

I'll move every call here to `ViewUtils` and keep the arguments exactly as they are: same target classes, the "tid" key, the bundles and request code 12. `MomentSubmitCallback` and `QaAnswerClickListener` are moving to `ViewUtils.launchForResult`, `showToast` and `stringExtra` at the same time, so I expect matching signatures. I still need to check that `launch` with its boolean flag and `launchWithExtra` exist there with the same parameter order.

The night-mode background is the one real behaviour change. I'm not porting whatever masking `applyNightMask` probably did. Instead I'll call `ViewUtils.gone` on the background view, which is what `TalkTopicTask` now does for `inviteSeatMessageBgView`. That keeps the two dialogs consistent, and it means `ViewUtils` needs no separate mask helper. In day mode nothing touches the view, so it keeps its layout state.

Other files need to change with this one. They move from `binding()`/`getBinding()` to the `binding` property, and from `showLoading`/`dismissLoading` to `showLoadingDialog`/`dismissLoadingDialog`. Anything else still importing `extensions.KotlinUtils` needs a look.

A test should cover four things:
- Each branch starts the expected activity with the expected extras and request code 12 where used.
- A null uid or null `notice_all` yields "".
- The intro dialog's background view is gone when night mode is on.
- The background view is untouched when night mode is off.